Several failure paths in the JiuYou (UC) SDK adapter misbehave. A logout raised from UC's own menu, before the game has ever called logOut, crashes the app. A login that UC rejects at startup, because the activity is missing or the SDK isn't initialised, leaves the caller waiting forever. When fetching the pay signature fails, the error goes to the login callback and the logged-in account is forgotten. Every failure should reach the right caller without a crash, and a pay failure should leave the login intact.

Right now the UC event handlers onLogoutSucc and onLogoutFailed call mLogoutCallback unconditionally. That field is probably only set when the game calls our logOut. If the player logs out through UC's own menu first, both handlers dereference null. I'll guard each call with a null check instead of installing a default callback. With no callback, there is simply no one to notify, and the toast in onLogoutFailed still shows. In loginWithUI, the AliLackActivityException and AliNotInitException catches only print the stack trace, so the caller's callback never fires. Both catches should call callback.onFail with the exception message.

In pay, the getPaySign web request's onFail reports to mLoginCallback and clears mAccountId. That is wrong on both counts. The pay caller never hears back, and the next pay attempt sends no request because the account is gone. It should call the pay callback and leave mAccountId alone. Tests should pin several things. A pay signature failure sets the pay error, leaves login.error null, and a second pay still issues a request. A UC-originated logout before the game's logOut doesn't crash. A login whose response is cut off mid-body still fails cleanly. That last case depends on the read timeout in HttpUtil and on WebModel's handling of a null response string.